CheckUpdateDialog builds its UpdateDialog through a throwaway local Activity that is always null, and that is the only reason it imports android.app.Activity. This is needless noise. The update check should read plainly and keep its current behaviour, as part of a wider cleanup of single-use locals.

In the version-check callback, when the server version is non-null and differs from local_version, the code declares a local Activity cud set to null. It passes cud as the first argument to the UpdateDialog constructor, followed by context, version, build, apkUrl, desc and two false flags. That local is never assigned anything else, and it is the only use of the Activity import. I'll pass null straight into the constructor and drop the import. The same kind of single-use temporaries are being inlined in the activity list classes, so this fits that sweep.

Behaviour should not change. UpdateDialog receives the same null first argument, and the toast branch for a null or matching version stays as it is. A bare null could be ambiguous if UpdateDialog had overloaded constructors with the same arity. I still need to check that, because an overload would need a cast to keep the same one chosen. A test should confirm that a differing version still shows the update dialog and that a matching or null version shows the latest-version toast.